The onShiftStateChanged method in the candidate view names its first parameter mOldShiftState. The m prefix makes it look like a member field, which breaks the naming convention and misleads readers. It should follow the a-prefix used for parameters, like its sibling aNewShiftState.

Today onShiftStateChanged(int mOldShiftState, int aNewShiftState) takes the old shift state under an m-prefixed name. In this class, m-style names suggest fields, and parameters elsewhere use the a prefix, as aNewShiftState does. The parameter is only read in the debug Log.d line, and the method body also reads iShiftState. A field-looking name next to a real field makes it easy to confuse which value holds the stored state. Renaming the parameter to aOldShiftState and updating its one use in the log call fixes this with no change in behaviour.

The same cleanup is going on in other classes, where m-prefixed parameters in constructors and callbacks become plain names. I keep this class's a-prefix style rather than switching to unprefixed names, so the two parameters stay consistent. Parameter names are not part of the Java call signature, so callers need no changes. There is nothing new for a test to pin down beyond the code still compiling and logging the same values.